In the animation panel, turning the slider or animator controls on or off only affects the combo box and the start/stop fields. The "number of times" field stays active. It should follow the same enabled state as the other controls in its group.

The two methods around lines 563 and 571 toggle the enabled state of one group each. The slider group covers tuiComboSliders, tuiDoubleSliderStart and tuiDoubleSliderStop. The animator group covers tuiComboAnimators, tuiDoubleAnimatorStart and tuiDoubleAnimatorStop. Neither method touches its integer "nb times" component, tuiIntegerSliderNbTimes or tuiIntegerAnimatorNbTimes. So a user can still edit the repeat count while the rest of the group is greyed out. That is inconsistent, and it probably lets a stale value be changed at the wrong moment.

The fix is to set enabled on the integer field in each method as well. I guard each call with a null check. The integer fields are probably created conditionally or later than the start/stop fields, and I'd rather not assume they always exist. Whoever builds them still needs a look to confirm. A test should toggle each group off and on and check that the nb-times field tracks the other controls. It should also check that the call does not throw when that field was never created.